View IDs across the activity layouts carry long, screen-prefixed names such as activitySupportProgress and activityCustomListRecyclerView, and the naming is inconsistent from screen to screen. The wanted outcome is short, uniform IDs for common widgets, so binding code reads the same everywhere and is easier to maintain.

In SupportActivity the binding currently exposes the progress indicator as activitySupportProgress and the list as activitySupportRecyclerView. Those properties come from the layout IDs. The screen prefix adds nothing, because a binding is already scoped to its own layout. Other screens repeat the pattern in their own way: CustomListActivity uses activityCustomListRecyclerView, and UserCommentsActivity uses userCommentsRecyclerView and swipeRefreshLayout. So the same kind of widget gets a different name on every screen. I am renaming the IDs in the layouts themselves, so the generated bindings become progress, recyclerView and swipeRefresh. Wrapping the old names in aliases would keep both spellings alive, so I am not doing that.

Every place in this activity that refers to the binding has to follow. That means the hide call on the null skuDetailsResult path, the hide in the callback, and showSkuList, which hides progress, shows the list and sets its layout manager. Behavior stays the same. The layout XML and any other screens that share these layouts still need a look. A compile, plus a quick check that the progress indicator and the list still toggle, should cover it.